After the main screen is restored (for example after a rotation or process restore) with a non-home tab selected, pressing back on that tab asks to exit the app instead of returning to the home tab. The restored screen should still show the saved tab, but back should behave exactly as before the restore.

Right now, when savedInstanceState is present, the restore path writes the saved selection straight into mTabPosition. It clamps it to the menu size and then uses it to pick and show the tab. mTabPosition is meant to hold the home tab. The existing comment says the back key treats whatever tab mTabPosition names as the one that asks to exit, so after a restore the saved tab takes over that role. I keep the field as the home tab. I read the saved index into a local position that starts from mTabPosition, clamp that local (a saved 4 with three tabs becomes 0), and use it to select the tab and call showFragmentOrWeb. The alternative of saving the home tab separately and restoring it into the field later would just spread the same overloading of one field.

One edge: the clamp now touches only the local, so mTabPosition itself is no longer corrected if it were ever out of range. I should check how it gets its value earlier. The test should open the main screen, select a non-home tab, and recreate the activity. It should then check that the saved tab is shown, that one back press returns to the home tab without finishing, and that back on the home tab still asks to exit.